The guide's channel selector screen still resets its UI event to idle through an event type from the old `selector` package. The view model now reports channel picks with the selector events in `app.guide.channelselector`. The fragment should use that same event family, so screen and view model share one event vocabulary.

Right now `GuideChannelSelectorFragment` imports `selector.ChannelSelectionIdle` and assigns it to `mutableUiEvents` in two places. One is at the end of the setup block that runs the view model. The other is in the helper that toggles `emptyListContainer` and `scrollView`. Alongside this, the view model moves to events from `app.guide.channelselector`: it emits `ChannelSelectedEvent` instead of `ChannelSelectorReceived`, and it imports `SelectorEvent` under an alias. If the fragment keeps setting the idle value from the old package, the idle reset no longer comes from the same event family as the picks the view model emits. Whatever observes `mutableUiEvents` then probably has to handle two unrelated types.

The fix is to import `app.guide.channelselector.IdleEvent` and assign `IdleEvent.INSTANCE` at both sites. `IdleEvent` looks like a shared singleton reached through `INSTANCE`, probably a Java-style holder, though I still need to confirm that. The observer's `when` branches and any other `selector.*` imports such as `ChannelNameFocusListener` still need a look. A test should check that after the empty-state toggle, `mutableUiEvents` holds `IdleEvent.INSTANCE`.